SheetDialog exposes one ViewFactory instance under three public fields: dimens, textFactory and viewFactory. The comment on them admits they are the same builder under different names. Subclasses and helpers pick whichever name they like, so the code is confusing to read and a reader cannot tell whether the fields differ. The sheet dialog should expose that builder under a single, clearly named field, and every user should refer to it consistently. Behaviour, including sheet padding and layout, must not change.

SheetDialog's constructor creates one ViewFactory and assigns it to dimens, then copies that same reference into textFactory and viewFactory. The padding applier in this file reaches through dialog.dimens for every dpToPx call. In the wide branch it pads root by the rect sides plus 24dp, with the bottom taken from the larger of bottom and bottomInset. In the narrow branch it pads root's bottom only by the positive inset, and content's bottom becomes 16dp plus rect.bottom when bottomInset is not positive. Other users such as PairingDialog and ServerSettingsDialog also go through dimens. The three aliases have no separate meaning, and the name dimens is misleading because the object builds headers, rows, buttons and notices as well as converting units.

I am replacing the three fields with one final field, kit. I am not keeping a single old name such as dimens or viewFactory, because each of those describes only part of what the object does. I am also not leaving deprecated aliases behind, because that would just carry the ambiguity forward. Every reader has to be updated in the same change: SheetDialog's own padding, stroke, corner, elevation, width and topMargin code, the header and heading helpers, PaddingApplier, PairingDialog, ServerSettingsDialog, and probably other subclasses that still need a look. Any stray reference to textFactory or viewFactory will fail to compile, which makes missed spots easy to find.

The change is purely a rename, so a test should pin down that the padding is unchanged. For the wide case, root's bottom should be the larger of bottom and bottomInset plus 24dp. For the narrow case with bottomInset 0 and rect.bottom 48, content's bottom padding should be 16dp plus 48px.